Several composable lambdas and helpers do equality and null checks through an unclear helper class, w3.j_2, calling methods named a, b, d and e. Anyone reading the code has to look up what each letter means. In the title detail column, the key-hash comparisons and the check on the licence-type replace result read as opaque calls. The aim is for these checks to read as the standard Kotlin runtime checks they stand for. That makes the code easier to follow and review, with no change in behaviour.

Today TitleDetailContent calls w3.j_2.a twice. In both cases it decides whether to rewrite a key hash: once for keyHash and once for rowKeyHash, each time when composer.O is set or composer.K() differs from the hash. It also calls w3.j_2.d on the result of licenseType.replace('_', ' ') with the message "replace(...)". Going by the other files that change together with this one, j_2.a is used as null-tolerant object equality, d as a not-null check on an expression value, b as a plain not-null check and e as a not-null check on a parameter. The problem is only readability. These one-letter names hide well-known semantics.

I'll replace them with the matching calls in kotlin.jvm.internal.Intrinsics: areEqual for a, and checkNotNullExpressionValue for d. That means importing Intrinsics in this file, as the sibling files do. I could instead add a local wrapper with descriptive names, but that would add another layer of indirection. The Kotlin runtime already provides these exact methods, and the rest of the codebase is moving to them. I'll keep the message string "replace(...)" exactly as it is, because it goes into any exception text.

The edge cases come from areEqual's null handling. composer.K() may return null, and then the comparison has to treat null as equal only to null. I should confirm that w3.j_2.a matched that behaviour before dropping it. Once the other files are switched, any remaining callers of w3.j_2 need a look. A test should pin down two things. First, the key hash is rewritten when the stored value differs or composer.O is set, and not otherwise. Second, the licence line still reads "Licence: public domain · " followed by the attribution for "public_domain".